When a progress bar segment is finished early, the segment-end callback can fire twice. This can advance a story or playlist by two steps instead of one. Also, after a segment is cancelled, cleared or restarted, the bar can still act as if its animation were running, which confuses pause and resume. Each segment should end exactly once, and the running state should match reality.

In the method that hides or shows `maxProgress` and then calls `callback?.onSegmentEnd()` directly, `progressAnimation` is cancelled while its listener is still attached. The cancel probably makes the listener's end handler run, and the direct call runs again, so the callback sees the end twice. The existing comment already says as much. Another method in the file already removes the listener and then cancels, so I will use the same order here: detach first, then cancel, and keep the single direct `onSegmentEnd()` call. I could instead drop the direct call and rely on the listener, but that depends on how the animation reports a cancel. The explicit call is easier to follow.

The second problem is `animationRunning`. Every path that stops or discards the animation has to reset it to false: the restart path before `startProgress()`, the path that cancels and nulls `progressAnimation`, the finish path, and the listener-detach path. Otherwise a later pause or resume can act on an animation that no longer exists. I still need to check that `startProgress()` sets the flag back to true. A test should finish a segment while its animation is in flight and assert that `onSegmentEnd` fires once. It should also assert that the flag reads false after each cancel path.